The schedule table has a DUR_YN flag for read-time (duration) tracking, but mass mail sending ignores it. Only OPEN_YN (the open image) and CLICK_YN (tracked links) affect the mail content. A campaign that asks for read-time tracking gets nothing in the mail, so no duration data can ever be collected. With DUR_YN=Y, the sent mail should carry a read-time tracking frame pointing at the tracking URL, placed before the closing body tag like the open image. The mass mail send test should schedule with the flag and check that the frame is present.

Today the tracking content parser first handles CLICK_YN, rewriting http links into tracking URLs and saving the link info. It then handles OPEN_YN: it rebuilds the source in `result` and `TMP_BUFFER`, finds `</body` case-insensitively, and inserts an `<img>` pointing at `instance_TRACKING_URL` plus `TrackingInfoConvertor.enc_KIND("O")`. If the tag is missing, the image goes at the end. Nothing in that method reads DUR_YN, so the flag has no effect on what gets sent.

The read-time marker has to sit in the body in the same way as the open image. The difference is that it is an iframe, which can stay loaded and report time, while the image is a single hit. I will add a DUR_YN branch that builds an iframe whose src is the tracking URL with `enc_KIND("D")`, sized 1 by 1 with no frame border. I could copy the OPEN_YN buffer dance a second time, but two copies of the same "before `</body`, else append" logic would drift apart. Instead I will pull that logic into a small `insertBeforeBodyEnd(source, tag)` helper and use it for both tags.

Order matters a little. The DUR branch runs before OPEN, so the iframe is inserted first. The image then also goes before the first `</body`, which places it after the iframe. Either order works, but this keeps the open pixel last, as it was. The edge case is mail with no body tag: both tags get appended to the end, the same as the open image does today. The helper keeps the existing check `idx > 0`, so an `</body` at index 0 still counts as "absent" and the tag is appended. I am keeping that rather than changing behaviour quietly. Whether the tracking side actually records kind "D" hits still needs a look; this change only makes the mail carry the frame.

In the test class, `schedule()` inserts the OPEN_YN and CLICK_YN columns into TMS_CAMP_SCHEDULE from one `track` value. I will add DUR_YN to the column list and pass `track` a third time, so every tracked test turns on all three. Non-tracked schedules pass "N", so their mail content is unchanged. The javadoc on `schedule` and on the tracked-mail test should name DUR_YN too.

The test should pin the new output. In `trackedMailOpenIsCounted` (order 11, group K, track "Y"), besides the tracked `<a href` at the tracking URL it should assert that the mail contains `<iframe src="` followed by the same tracking URL prefix. The existing checks for the LINK_URL row, the open hit count, and the open unique count stay as they are. They confirm that adding the iframe did not disturb link rewriting or open tracking.